Audio playback misbehaves in two ways. When the current page has no recording in the installed reciter archive, pressing play (or reaching that page in continuous reading) still plays something, usually the previous page's audio or whatever file was played last. Also, if the user picks a different reciter while continuous reading is running, the next page is still read by the old reciter. A page without audio should stay silent, and continuous reading should switch to the reciter the user has just chosen, so that what is heard always matches the page and the reciter on screen.

In Sesler, SesYukle loads the reciter's archive with Mektep.SesYukle, sets sesDosyaYolu to the cache path and asks Mektep.SesMek.SesiDosyayaYaz to write the current page's audio there. It then ignores that call's result and builds the File from sesFulYol rather than the path it just wrote. If sesFulYol points at an earlier file that still exists, the player is reset and started on that file. So a page whose entry is missing from the archive plays stale audio. The background task used for continuous reading has the same weakness: it checks only file.exists() on the cache path, and that file still holds the previous page's audio when nothing new was written.

The second fault sits in the same background task. doInBackground receives HocaIndex as its parameter but never loads that reciter's archive; it writes from whatever Mektep.SesMek was last set up with. When the user changes the reciter spinner during continuous reading, the index moves on but the audio still comes from the old archive.

The fix I want is narrow. SesiDosyayaYaz probably reports whether it managed to write the page, so I keep its return value and start playback only when it says yes and the file exists, and in SesYukle I open sesDosyaYolu, the file actually written. I could instead delete the cache file before each write so that exists() becomes meaningful, but relying on the writer's own answer is simpler and does not depend on what earlier runs left behind. It is also worth checking that nothing else reads sesFulYol with this same assumption. In doInBackground I call Mektep.SesYukle(HocaIndex, sesBulGet()) first, so the reciter passed in is the one that gets read. While I am touching these paths, I close each FileInputStream once setDataSource has the descriptor, in SesYukle, in the prepare-only path and in the task.

Edge cases: a fresh process where sesFulYol is null and the player has never played; continuous reading that runs from a page with audio onto one without, where the old cache file must not be replayed; and pressing play on the silent page after reaching it by swiping, where the cache still holds an earlier page's audio. Note that the two code paths write to different cache locations, ses/ses.mp3 versus ses.mp3 directly under the cache dir, so stale-file behaviour has to be ruled out for each on its own.

For tests I need a reciter archive that lacks some pages. I will build one from a served archive, copying only the entries for the pages I want under the sag-ses naming with three-digit page numbers, and install it at a download item index. The first test installs only pages 4 and 5, clears sesFulYol and resets the player, and opens on page 6: play must not start anything. It then moves to page 4, starts continuous reading, checks that page 5 plays, and checks that the reader lands on page 6 without playing. Swiping to page 5 and then 6 and pressing play must still stay silent.

The second test installs two reciters, starts on page 5, waits until the first is selected and the audio setup is ready, starts continuous reading, and then selects the second reciter in spinHocam. After idling, HocaIndex should be 3, the page 6, and the player running. The cached ses.mp3 must match byte for byte the second reciter's 006 entry, which shows that the chosen reciter, not the old one, is reading.